In the interface compare tree, every time a row needs the multi-configurator icon, the label provider builds a fresh SWT Image from the bundle's GIF and never frees it. Scrolling, refreshing or reopening the compare view leaks native image handles, and over a long session this can exhaust OS resources. The icon should be loaded once per label provider instance and released when the provider is disposed, with rows looking exactly as they do now.

Right now getImageForMultiPrograms looks up the MULTI_PLUGIN bundle, resolves "icons/full/obj16/PASMultiConfiguratorIcon.gif" through FileLocator, wraps it in an ImageDescriptor and calls createImage on every call. Its own Javadoc admits that these images are not disposed in dispose(). A column label provider is asked for an image over and over as cells repaint, so this creates many native handles that are never freed. I'll keep one Image in a new field, _multiImage. It is built lazily on the first call and returned on every later call. In dispose(), next to the existing disposeColor calls, I dispose it and set the field back to null. Then a second dispose call does nothing, and a call after disposal would build a fresh image rather than hand back a disposed one.

An alternative is to register the descriptor in the plug-in's shared ImageRegistry. That ties the icon's lifetime to the plug-in, and the matching pattern for that registry would still need a look. Tying the image to this provider fits how the colors are already handled here. The bundle lookup stays the same, including the case where the bundle or URL is missing, and this change does not address that. The Javadoc needs to describe the new lifetime. A test should check that repeated calls return the same Image instance and that it is disposed and cleared after dispose().